The screenshot test AppStart starts the app the way a phone's launcher would. It follows the splash screen to whatever activity comes next. All of that start-up sequence is written inline in the test. We now also want tests that check what the splash opens, both with and without a stored login. That needs the same "launch the app and give me the resulting activity" step in a form other tests can reuse. Those tests should not copy it.

Right now AppStart.start calls Host.backend() itself. It asks the package manager for the launch intent of the application's package and loads that class by name. It builds and sets up the activity with Robolectric, idles for 1000 ms so the splash delay runs, then takes Host.nextStarted(). It builds that second activity as well. The unchecked casts to Class<? extends Activity> are why the method carries @SuppressWarnings. A new StartActivityTest needs exactly this sequence twice: once expecting LoginActivity, and once after storing a UserInfo through AppState, expecting MainActivity. Copying it again would be fragile.

I'll move the sequence into Host as a static launch() that returns the created, resumed activity. The suppression annotation moves with the casts. AppStart then just calls Host.launch(). It keeps idling 500 ms before drawing the decor view into a bitmap. It prints the shown class name from activity.getClass(), since the local class variable is gone. The Intent, Robolectric and RuntimeEnvironment imports become unused there.

Behaviour should be the same: backend setup comes first, and the splash wait stays at 1000. The new tests should pin down both outcomes. Without a stored login the result is LoginActivity. With a stored login the result is MainActivity, with three tabs, the home fragment loaded, and the shop list populated from the backend.